The codebase is littered with casts that add nothing. Examples are a VirtualDeviceType cast on an element of getVirtualDeviceTypes(), OgeCommonDeviceModel casts on device-model lists, and (int) on values that are probably ints already. This is noise that hides the real types. We want these redundant casts gone without changing behaviour.

In APHelper the loop over SeeTimeSmartSDK.getInstance().getVirtualDeviceTypes() casts each element to VirtualDeviceType before reading the AP prefix. The same kind of cast appears in other classes: on getDeviceModels(), on getMatchedResult(), on listAdapter.getDeviceModels(), and as (int) on getUid() and on literals like 52. These getters are probably typed with generics now, and getUid() probably returns int. If so, the casts are leftovers that the compiler and IDE flag as redundant. Dropping them changes no behaviour.

I'm only removing the cast at this call site and leaving the rest of the loop alone. That includes the repeated getInstance() calls, because restructuring it is a separate concern. The thing to verify is that getVirtualDeviceTypes() really declares a List of VirtualDeviceType. If it returns a raw List, removing the cast breaks compilation. A clean build is enough to confirm that. No behavioural test is needed beyond confirming the AP prefix list is still collected the same way.